The customer form has two choices that are not saved: whether the customer allows the automatic season flag, and whether its container usage report is sent by e-mail. Both exist on the customer object, but when a customer is loaded, created or stored the choices never reach the CUSTOMER table. They are lost on save and come back empty on load. Other work depends on them. The seasonal flagging run needs to know which customers allow the season flag, and the route download needs to know which customers want the usage report e-mailed. The choices must persist like the other customer fields.

Today the customer persistence delegate builds one column list, TABLE_FIELDS, and reuses it for the load select and the insert. The insert takes its placeholder count from getParams(46), which matches the 46 columns listed now. The update statement spells out every column up to STANDARDQTYDEFINITION and then ends with the CUSTOMER_ID where clause. The row reader stops after setStandardQtyDefinition. The writer stops after setting the standard quantity definition and then, when the operation is not a create, binds the id. The table has the SEASONAUTOFLAGALLOWED and CNTUSAGEREPORTTOEMAIL columns, and Customer has setSeasonAutoflagAllowed and setcNTUsageReportToEmail. Nothing here connects the two.

The cause is simply that the two columns are missing from all four places that must agree: the field list, the insert placeholder count, the update set clause and the read/write index sequences. I append both columns to the end of TABLE_FIELDS. Putting them at the end means every existing positional index stays where it is. Reading and writing then only need two more steps after the standard quantity definition. The insert count goes from 46 to 48. In the update I add the two assignments after STANDARDQTYDEFINITION and before the where clause, so the id stays as the last bound parameter.

The neighbouring flag-like fields are stored as 'Y'/'N' strings, so I keep that form. On read I use "Y".equals(rs.getString(...)), which turns a null column into false. That matters because existing rows, and rows inserted by other code without these columns, may hold null. On write I always write 'Y' or 'N', never null. I considered reading with getBoolean or storing numbers, but the other SQL that uses these columns compares against 'Y'. The season flag job checks C.SEASONAUTOFLAGALLOWED = 'Y', and the stop e-mail status refresh checks C.CNTUSAGEREPORTTOEMAIL = 'Y'. The string form has to match those.

The delegate also maps sortable or filterable attribute names to column names in a switch. I add "seasonautoflagallowed" there so lists can be ordered or filtered by it. I leave the report e-mail choice out of that mapping for now, since nothing seems to ask for it.

The other work leans on this storage. PDUniqueItem.putSeasonalFlag selects customers by SEASONAUTOFLAGALLOWED. PDStop.updateEmailStatusForStops sets each stop's usage report status from CNTUSAGEREPORTTOEMAIL: 1 where the customer wants the e-mail, else 0, and only for stops whose status is still below 2. Without the delegate change, users could tick the options on the form, but the database would still say nothing and both jobs would ignore them. Anything else that creates customers through raw SQL probably still works, because the columns are nullable and read as false, though that is worth checking against the schema.

A test should go through the delegate itself. It loads a customer that has 'N', sets the report e-mail choice, stores it and reloads it into a fresh object, then checks that the value comes back true. That proves both the update binding order and the read index. The stop status refresh can then show the stored value having its effect. Stops of that customer on the route control go to 1. A stop with status 3 keeps it, a stop on another route control is untouched, and the route control records that a PDF is needed. A null column reading as false is the other edge worth pinning down.